The image upload picker's helper classes no longer agree on the element type of the folder-to-images map, so they do not build. The folder click listener must accept the folder's image list under the type the activity now stores, so that choosing a folder opens its grid again.

The activity now keeps folderImagesMap as a map of folder name to List<UploadFileInfo>, and the scan code fills those lists with ANPictureInfo instances typed as UploadFileInfo. This listener still declares picList as List<ANPictureInfo> and still imports ANPictureInfo. Java generics are invariant, so assigning the map's value to that variable fails to compile. The smallest fix is to declare picList as List<UploadFileInfo> and switch the import to match. Casting the list, or narrowing the map back to ANPictureInfo, would only hide the mismatch with buildFolders and the scan thread.

Further down, picList still feeds the grid adapter and the selection state. I need to check that nothing there relies on members that exist only on ANPictureInfo; if something does, it has to move to UploadFileInfo or be cast per element. No runtime behaviour should change. The checks are that the project compiles and that tapping a folder still shows its images with every selection cleared.